GridOption does its parameter null check and its displayText equality test through a helper, Checks, that lives inside the app's CoroutineLauncher package. Other model classes in the app do the same checks through the Kotlin runtime's standard helpers. GridOption should use those standard helpers too, so that its checks behave the same way theirs do and it no longer depends on that in-app helper.

Right now GridOption's constructor calls Checks.checkNotNullParameter on displayText. Its equals compares displayText with Checks.areEqual, then compares columns, rows and isSelected directly. Checks comes from CoroutineLauncher, which is an unclear place for null and equality helpers. Sibling classes such as CustomTabsOpener, LanguageItem, BackupMessage and AppSectionModel are moving the same calls to kotlin.jvm.internal.Intrinsics. Doing the same here keeps the codebase on one convention. The method names already match, so I only swap the import and the two call sites. I could keep Checks, but that would leave one class on a private copy of what the runtime already provides.

Behaviour should not change. A null displayText still throws with the parameter name "displayText". Equality still treats two null or equal strings as equal. Whether Checks can be deleted afterwards depends on whether anything else still uses it, which I need to check. A test should confirm the null-argument exception and that equal and unequal GridOption pairs compare as before.